The drama home detail fragment (the "B" variant) still calls the old dimension and cover-image helpers: DimenUtil.getDimen for the gradient height and grid spacing, and CoverImageLoader.load for item covers. The sibling home screens have moved to the shared pixel-size dimension helper and the common cover-loading entry point. This fragment should follow them, so that spacing and covers behave the same across the home screens. It should not hold the last references to helpers that are being phased out.

Right now this fragment computes gradientHeight and the four GridSpaceItemDecoration spacings (gz_dp_10, gz_dp_4, gz_dp_12, gz_dp_12) with DimenUtil.getDimen. Its item view holder loads covers through CoverImageLoader.load. Across the related fragments, DimenUtil.getDimen and getDimenPx are both being replaced by DimenUtil.dimenPixelSize. CoverImageLoader.loadCover in the home fragment is becoming loadImage. This file would be left behind, and it probably stops compiling once the old helpers go.

The fix is a one-for-one swap. Each getDimen call becomes dimenPixelSize on the same resource, and CoverImageLoader.load becomes loadImage with the same context, view and URL arguments. I'm not adding a local wrapper to keep the old names. The point is to match the sibling fragments exactly, so DramaHomeDetailFragment and this B variant stay in step.

One thing to check is whether getDimen returned a float or an unrounded value. dimenPixelSize presumably yields an integer pixel size, and that could shift spacing by a pixel or change the gradient threshold math. I need to confirm that GridSpaceItemDecoration and the places that use gradientHeight accept the new return type without an added conversion. For testing, I'd check that the grid spacing and the scroll-driven gradient look unchanged, and that covers still load into coverRiv.